When someone leaves the comics page, its web view is never torn down. The fragment's cleanup in onDestroy is meant to release the web view, but the view stays alive after the page closes, so it can keep holding memory and the page's JavaScript bridge. Leaving the page should reliably destroy its web view, and the existing behaviour should stay as it is: the next visit still opens the stored comics URL before the server answers.

In NewsLazyFragment.onDestroy, the first thing after super.onDestroy() is unbinder.unbind(), followed by unbinder = null. Only later does the method reach the web view cleanup, which runs when mWebView is non-null: it clears the client with setWebViewClient(null) and then sets mWebView to null. It probably calls destroy there too. The unbinder is probably a view-binding Unbinder, and mWebView is one of the fields it binds. Unbinding clears those fields, so by the time the cleanup block runs, mWebView is already null. The whole block is skipped and the web view is never destroyed.

The simplest fix is to move the unbind call, and the nulling of unbinder, to the very end of onDestroy, after the web view has been handled. I could instead keep a local reference to the web view before unbinding, or look it up again, but that is extra machinery around an ordering mistake. Unbinding last also keeps every bound field usable for the rest of the teardown. The other fields nulled at the top, such as loadingDialog, webSettings and webViewClient, look independent of the binding, so leaving them where they are seems fine. I still need to check that nothing after the unbind expects bound views.

The comics test already drives the page through a BindPhoneActivity with type 9. I'll keep its ActivityController and run pause, stop and destroy on it, then assert through the shadow that wasDestroyCalled is true for that WebView. The second visit that follows should still load the stored comics URL first, which confirms that destroying the old page does not break reopening it.